When location permission is granted but the phone has no last known fix yet, opening check-in from the news feed should still work: the check-in screen must open and its loading spinner must go away instead of spinning forever. Today nothing covers this case, so it can silently break.

The existing P06 tests in PostingJobsTest drive check-in from a signed-in home: they open check-in, tap a venue row such as "Metro Arena", and assert the checkin view in the composer is selected. Those paths probably assume a location is available. What no test pins down is the case where ACCESS_FINE_LOCATION is granted but there is no last fix. There the check-in fragment could wait on a location that never comes and leave its loading view up, so the user sees an endless spinner.

I want a test for that case, not a change to the fixtures the other P06 tests use. It grants the permission through the Robolectric shadow of the application and sets no location. It clicks open_check_in on the home view and settles for 2000 ms. Then it finds the fragment tagged "checkin" and checks that R.id.loading is not VISIBLE. Checking "not VISIBLE" instead of GONE lets INVISIBLE pass too. It needs a new assertNotEquals import.